The shared monitor field in the floating-window base class is called serviceState, yet it holds the MonitorThread that samples data for each window. The misleading name confuses anyone reading the services or tests. It should be named for what it actually is.

BaseFloatingService declares a protected MonitorThread field named serviceState. Each subclass assigns its own monitor to it in startUpdates and casts it back in onUpdate. The base class writes its interval when a repeated start changes the refresh rate, and it clears running in onDestroy to stop the thread. So the field is clearly the monitor thread, not a state object. In CpuTempFloatingService the field holds a CpuSpeedMonitor, and onUpdate reads speeds from it. I'm renaming it monitorThread, which matches its type and how it is used.

A plain rename keeps every behaviour as it is. Adding a getter or typed fields per subclass would be a larger change than this naming problem needs. The field is protected and the test reaches into it directly, so every subclass (Cpu, CpuTemp, Io, Net, Ram, Gpu) has to be updated. FloatingWindowsTest's interval assertion also needs updating. That assertion should still show that a changed preference reaches monitorThread.interval as 2000.